When a feature effect triggers child features to run, the child feature's decision dialog does appear, but confirming it with "OK All" is meant to apply the child's effects and probably does not. For example, a child feature that adds HP should change the target's HP. Chained features need to resolve each time they run, not only on the first run, so that summons and cascades work as designed.

In EffectHandlerLauncher.calculate, the launcher clears the impact data map and calls clearCalculations on every effect in progress, then clears the handlers and recalculates. It never touches the effect's resolved flag. My guess is that once a FeatureEffect is marked resolved, it stays resolved, so on a later run, such as a child feature launched through featuresToRun, its effects are treated as already done and never apply. The fix is to call setResolved(false) in the same loop that clears calculations. calculate is the point where a run begins and per-run state is already being reset there, so resetting resolved in that loop fits better than resetting it in each handler or at the end of execution. Still to check: nothing depends on resolved surviving a recalculation within a single run.

The existing test only waits for the child's "Apply Druid feature " label. I'll extend it. It will register a "Spark" behavior from the library's default behavior, with a 5-point HP effect, then add it to storage and refresh. After the label appears, it will click "OK All" on the EDT and assert that the target's template HP is 15. That pins down that the child feature really applied.